The device's Android ID is being saved in the wrong profile field, the phone value. It never reaches the place the request code reads it from, so requests leave out the Android ID header. The ID should be stored where `getNationalId` reads it, so the header carries the real device ID.

Right now `AndroidIdRequest.build` reads the secure setting "android_id" from the content resolver and writes it into the store with `store.setPhone`. Going by the current doc comment, this was meant to be the profile's phone value. But whatever builds the outgoing headers reads the Android ID through `getNationalId`, and that getter is paired with a different setter on `ProfileApi`. So the ID lands in a slot nobody reads for this purpose, and it may also overwrite a real phone value. The fix is to write through `store.setName`, which is probably the setter that backs `getNationalId`. I still need to confirm that pairing in the store implementation. The `ProfileApi` method names are unclear and don't match what the slots hold, so I'll update the class comment to describe where the value is read rather than repeat the misleading field name. I'm not renaming the store methods, because other callers probably rely on them.

For a test, I'll put a known value into `Settings.Secure` ANDROID_ID and run `AndroidIdRequest.transform(null)`. Then I'll fire a real API request against the mock server and assert that the `X-Android-ID` header equals that value. The same test should cover the neighbouring stored IDs (Google ad ID, push token, Adjust ID and attribution) reaching their headers, so that two ID stores sharing one slot would fail the test.